The Application class does not start Koin with the shared view-model module. That module is still parked behind a WAITS comment, so screens such as the account overview only get their view models when tests register them by hand. Koin should start with the view models that are ready, the same way it would on a device.

Right now FortunaApplication starts Koin with persistence, remote, config, ticket, use-case and utils modules, among others. The viewModelModule import and its entry in the module list are both commented out with "WAITS(several parts: its view models)". That was because the module referenced view models that didn't exist yet. The module itself is now trimmed: entries that can't compile yet are behind their own WAITS comments (slip, live, account, or not in the tree yet). What is left still compiles, including AccountOverviewViewModel, FilterLeaguesViewModel and ClientPasswordViewModel. So the blocker on the application side is gone. I'd rather switch the real module on than keep patching tests with extra modules.

The change is small: restore the import and put viewModelModule back into the list. AccountOverviewTest then has to stop declaring AccountOverviewViewModel and the UserViewModelFactory entry itself. If it kept them, Koin might reject the duplicate definitions or quietly override them. Its doc comment should also stop listing viewModelModule among the missing entries. The test should still show the account overview, with its view model now resolved from the module the app starts.